The home activity has small pieces of code that do nothing. One concatenates an empty string before parsing the web link. Another discards the result of reading the menu item's id. These mislead readers into thinking they matter. The code should be tidied without changing behaviour.

In the dialog's click handler, the link comes from `Uri.parse(""+getString(R.string.weblink))`, with a comment saying the concatenation turns the resource into a String. `getString` already returns a String, so the prefix and the comment add nothing. I will parse the result directly and drop the comment, since it states something false. In `onNavigationItemSelected`, `item.getItemId()` is called and its value ignored. The existing comment already says navigation items only close the drawer, so the call can simply go.

I am not adding a switch on the id. That would be new behaviour, and the comment says the menu entries use their own onClick handlers. The same kind of cleanup probably applies to sibling activities, such as the empty-string prefix on share subjects. After the change, tapping the dialog button should still open the weblink URI and dismiss the dialog. Selecting a navigation item should still close the drawer and return true.